The user profile screen has paths that no test covers. Viewing another user who follows nobody shows a dimmed, disabled followings counter, and it is not checked that a refresh turns it into a live, tappable counter once that user follows someone. It is also not checked that unfollowing with no Facebook session open still works, or that the profile, followers and followings screens cope when opened without a user. These paths are easy to break without noticing. I want a test that pins all of them down so that a regression fails the build.

The existing tests in UserProfileViewTest exercise following and unfollowing against the test backend through callAs, and they check the button label and the follow count. Nothing looks at the followings counter, number_of_my_followings_btn, once its count changes, or at the screens when their intent extras are missing. I am not changing production code, so this test describes behaviour the screens should already have. If it fails, the failure shows a real gap to fix separately.

I put it all in one scenario rather than several small tests because every step needs the same setup. Carol is created through /setting/basic, the signed-in user follows her, SelletraController is started with signIn(), and UserProfileView is opened with a SelletraUser whose id is "F100003". Once the button reads "UnFollow", Carol follows nobody, so the counter must be disabled and drawn in R.color.label_color. After those two checks I clear Session.getActiveSession(), click unfollow, and restore the session. The click path must not depend on an open Facebook session, and the wait for "Follow" shows that the backend call still goes through. I restore the session right away so that later steps and later tests are not affected.

Next, Carol follows user 100001 through her own token, and I press R.id.refresh. After that the counter should read "1", be enabled, and use R.color.info_color. Comparing getCurrentTextColor with the resource colour checks the look, not just the enabled flag, since the two could drift apart.

Last come the screens started with an empty Intent. Building UserProfileView with no "selletra-user" extra only has to finish setup without an exception. For UserFollowers and UserFollowings I call onBackPressed and expect the next started activity to be LoginActivity, which is how those lists probably leave when they have no user. Looping over both classes keeps the two checks the same. I need to import Session, LoginActivity, assertTrue and assertFalse. The test's name should state both halves of what it pins down, the refresh behaviour and the absence of crashes.